The call state machine handlers set the terminating state with a bare literal, setCurrentState(7). Nothing at the call site says what 7 means. Comments have to explain it, and a typo would compile without complaint. The state should be named so that each transition to terminating reads clearly and stays consistent.

In PlayMediaTimeOutEvent, every event type except 8 sets the current state to 7 and then queues IOTYPE_USER_VOIP_ACKOK. Type 8 ends the session only when video is not OK. The same pairing of setCurrentState(7) followed by createNewSendEvent(IOTYPE_USER_VOIP_ACKOK) appears in many handlers, including MonitorAckOkEvent, TryingAckNoEvent, RingAckOkEvent and ConnectingCancelEvent. Comments there say state 7 must be set first so the queued event matches the (7, 272) entry in EventStatesList. The command side already uses the CallCmd constants, but the state side uses a raw integer. That mismatch is the problem.

I'll use a CallState.TERMINATING constant in IntercomType, alongside CallCmd, and swap the literal for it, importing CallState in each handler. This is not an enum. TERMINATING has to keep the value 7, because EventStatesList and setCurrentState probably still key on ints. The other handlers need the same edit. Behaviour must stay identical, so a test should check that the state is still 7 before event 272 is created.